The reminder notification receiver still depends on the old PreferencesRepository and reads its `prefs` field. The rest of the app has moved to WaterEjectRepository, and the shared wiring component now hands out that repository directly. As a result the receiver no longer matches the app and the cast it relies on does not fit. Point the receiver at the app's current repository so scheduled reminders keep firing when the reminder setting is on.

Today NotificationReceiver holds a lateinit PreferencesRepository. It fills that field by pulling the repository out of the WiringComponent provider and casting it to PreferencesRepository. On the SHOW_NOTIFICATION action it reads `REMINDER_IS_ON_KEY` from `repository.prefs`, with false as the default, and only then shows the reminder. The wiring component's `repositoryProvider` now yields WaterEjectRepository, so the cast to the old type no longer fits what it provides. WaterEjectRepository also exposes its SharedPreferences as `preferences` rather than `prefs`.

I'll retype the field to WaterEjectRepository, import it, and drop the old storage import. I'll also remove the cast, since the provider is already typed. Then I'll switch both reads of the reminder flag, the log line and the condition, to `preferences`. I'll keep the key string and the false default as they are, so the behaviour stays the same. I'm deliberately not moving the flag behind a typed accessor on the repository. BootReceiver is being updated in the same way and reads the same raw key, and keeping both receivers on the literal key avoids drift between them. A named accessor can come later for both at once.

Other code to check: BootReceiver gets the same treatment, and its scheduler type and method name change along with it. Any other consumers of the old PreferencesRepository probably need a look too. For a test, I want to pin down that with `REMINDER_IS_ON_KEY` set to true in the repository's preferences the SHOW_NOTIFICATION intent posts a notification. With the key false or missing, it must post nothing. Injection through the entry point should also succeed without a class-cast failure.